The back button in the support categories dialog no longer lines up with the category view model and list adapter, whose member names have moved on. Back should still restore the previous category list, return to the top level and show the close button again.

Today, at index 0, the click listener reads the saved list from `selectedCategories!!`, pushes it into the adapter with `updateItems`, then clears `selectedCategories` and `subjectParent` and calls `onLoadingChanged(false)`. The view model probably exposes that saved list and parent as `lastCategories` and `currentParent` now, and the adapter probably takes new data through `submitList`, as a list adapter does. So these references need updating, and the behaviour itself should not change. I keep the `!!`, because back is only visible while the list is non-empty. I also keep the order: restore the list first, then clear both fields, then hide back.

The fragment's header re-application and its subject-navigation callback have to move to the same names, with the callback now `onTextEnter` passing `currentParent`. The comments that still say `selectedCategories` and `subjectParent` need a look. A test should check that back shows the saved list, clears both fields, invokes `onLoadingChanged(false)` once, and that index 1 still navigates back.